Two story moments misbehave. On stage 12, once its first part and its quiz are done, event 104 is not paged as the ordinary run of lines it is. It appears to be handled like the quiz, so the player does not step through it one line per press. Separately, from stage 4 onwards the popular dish set up on day 4 should give way to a new one when its day arrives, and again every ten days after that. I want both behaviours to be correct and covered by story tests so they do not regress.

In the message paging, stage 12 has a branch gated only on dataTable[12][0] == 0. Inside it, a switch on currentIndex (cases 1, 3 and others) applies the quiz's answer handling. That gate stays true after the quiz, so any later message on stage 12, including event 104, goes through quiz logic instead of plain paging. I will tighten the condition so it also requires messageLines.length == 23, since the quiz is a 23-line message. I could add a separate "quiz active" flag instead, but that means more state to set and clear on every path. The length check keys the branch to the message actually on screen.

The edge case is a message of exactly 23 lines that is not the quiz. As far as I can tell event 104 is not one, and the new test will confirm that. For the test, I put the game on stage 12 with dataTable[12][0] = 0 and dataTable[12][1] = 1, mark the first four board rows seen, set ammoValues[1] to 12 and the clock to 25, and fire. The test then asserts that messageLines equals lines 735–744 and that each press shows the next line in order.

For the popular dish, I start from the state stage 3 leaves behind: barValues {0, 2}, with 0 as its chosen dish and 2 as the day of the next change. At clock 8 on stage 4, firing should show a line containing "现在流行", and barValues[1] should move to 12, ten days on. The code that rolls the dish over probably needs a look to make sure it fires from stage 4 on and advances the day by ten each time.